The bug report send screen wires up its view model by calling the lazy view model machinery directly with anonymous lambda objects and a class holder. Fragment setup boilerplate should go through the shared fragment helper so every screen builds its view model the same way. The store-reading lambda should be recorded next to the owner and factory ones.

Today BugReportSendFragment builds viewModelDelegate with LazyObserver.create, passing itself, LambdaGroupingLambdaShape1S0100000_1 with ids 90 and 92 as the owner and factory producers, and a class holder for BugReportSendViewModel. The lambda that reads the owner's store is probably the one numbered 91, between those two, but it appears nowhere at the call site, so a reader cannot tell how the store is reached. Other fragments are also moving their setup into FragmentHelper, as TimeSpentDashboardFragment does with its row click listener.

I route the delegate through a FragmentHelper factory that takes the same four arguments plus that store lambda number. For now the helper just forwards the first four to LazyObserver.create and leaves the number unused, so behaviour should not change. I keep LazyObserver itself as it is. A test should pin down that the delegate still gives a BugReportSendViewModel, creates it only on first access, and returns the same instance each time.